The More landing screen should open its terms-and-conditions page and its other web links as animated fragment screens. The back button should step back through the web page's own history before it closes the fragment. These screens must keep working with the current base activity and web fragment APIs, without going through the shared static utility for navigation.

Today the activity opens the terms page and other web URLs through the static helper, `AppCoreUtils.navigateToFragmentWithAnimation(this, fragment, tag)`, passing itself in. I want the activity to use its own `navigateToFragmentWithAnimation(fragment, tag)`, which is probably provided by `McDBaseActivity`. That way the screen stops depending on the utility for fragment transactions. It still needs a look to confirm the inherited method applies the same animation and back-stack tag as the helper did. The tags "TERMS_FRAGMENT" and the caller-supplied `tag` stay the same. The network check through `AppCoreUtils.showDialogIfNoNetwork` stays where it is, so only the navigation call moves.

`popBackStackMcDWebFragment` checks whether the current fragment is a `McDWebFragmentHideHeaderFooter` or a `McDWebFragment`. If the fragment can go back, it calls `goBack()` and returns. I switch both checks from `canGoBack()` to `canGoBackInWebView()`. That name says clearly that it asks about web history, not the fragment back stack, and it probably matches the name the web fragments now expose. A test should open a web fragment, navigate inside it, and press back. It should confirm the web view steps back first and that the fragment pops only once there is no web history. It should also confirm the terms row still opens the terms page under the same tag.